On Android 10 and later the SIM and network screen breaks once READ_PHONE_STATE is granted. The system refuses the device id, subscriber id and SIM serial to ordinary apps, and from Android 11 the line number too, by throwing a SecurityException. Our device info code does not expect that, so the whole screen fails, including the operator, phone type and network details that are still readable. The screen should still fill in everything it can read and leave the refused ids empty instead of failing.

The `DeviceInfo` constructor first checks for phone-state permission. It then reads `getDeviceId`, `getSubscriberId`, `getLine1Number` and `getSimSerialNumber` from the `TelephonyManager`, mixed in with calls that newer Android still allows: phone type, operator name and SIM state. Holding READ_PHONE_STATE is no longer enough for those four reads on Android 10+ (11+ for the line number), and each one throws a SecurityException. Nothing catches it, so building `DeviceInfo` fails, and the screen never gets the operator name or anything else.

My fix is to wrap the restricted reads where they are, catch SecurityException, and leave the fields null. I could branch on the SDK version, but catching the exception also covers apps that do have privileged access and any vendor builds that behave differently. The device and subscriber ids share one try block. If `getDeviceId` throws, `getSubscriberId` is skipped and both stay null, which is fine because the platform refuses both together. `getLine1Number` gets its own guard. Its result is thrown away anyway, but the call can still throw on 11+. The SIM serial gets a separate guard so a refusal there cannot stop the lines after it. I also notice that the `getSimState() == 4` comment says "ready", but 4 is SIM_STATE_NETWORK_LOCKED and ready is 5. I am correcting the comment so it describes what the comparison really does. The comparison itself still needs a separate look.

How the screen shows a null id still needs checking in the SIM screen. The screen also has to rebuild after the user grants the request it makes. A Robolectric test should shadow `TelephonyManager` so that all four calls throw, set an operator name, and grant the requested permission. It should then check that the operator appears once the screen rebuilds and that the IMEI field shows empty text.